A couple of methods in TsDaemonClient assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour unchanged.

In openConnection, a TsSocket local is declared outside the try block, assigned from new TsSocket(clientSocket), and then returned straight away. The local is never used anywhere else. The launch path near the end of the daemon start logic does the same thing: it stores the result of getPidFile().readWhenExists(launchTimeLimit, getCanceller()) in a final daemonInfo and returns it immediately. Both are "local variable is redundant" cases that inspections flag. I'll return the expressions directly.

Behaviour must stay identical. The IOException catch still wraps through TsException.wrap, and checkCancelled is still called before the pid file is read. Since the variables had no other uses, nothing else in the file depends on them. Other files in this cleanup probably get similar treatment, but those are separate. No new test is needed. The existing connection and daemon-launch tests should keep passing, and that confirms the refactor is neutral.